ID3v2 text information frames such as TIT2, when encoded as UTF-16 with a byte order mark and a terminating zero, do not come out as the clean string. Parsing them should return exactly the text, with no BOM and no trailing null, so titles and other tags display correctly.

The test covers the synchronized-text frame but nothing for ID3V2FrameTextInformation. A realistic TIT2 body starts with encoding byte 1 (UTF-16), then a little-endian BOM 0xFF 0xFE. After that comes the text, here "h" and "é" as two-byte units, and then a two-byte zero terminator. The trouble is probably that the body is decoded without dropping the BOM and the final null, or with the wrong byte order. That would leave a stray U+FEFF or "\u0000" in getValue(). I still need to check how deserializeBody picks the charset and works out the length.

The fix belongs in the frame's deserialization. Let the BOM choose the endianness and consume it, then strip trailing terminators. Calling trim() on the result would be wrong because it would also remove real whitespace. Edge cases are a big-endian BOM, a missing terminator, and single-byte ISO-8859-1 bodies that end in one zero. The test should feed the exact byte array and assert getValue() equals "h\u00e9". The non-ASCII character proves the byte order is read correctly.